When the download manager screen is closed and then opened again, the old screen's lists still react to the delete-mode toggle. Tapping the title's right button on the new screen also puts the destroyed screen's downloading and downloaded lists into delete mode. A closed screen should stop following anything, so that dead screens do not keep getting updated and are not kept alive.

The download control screen hosts two lists, one for downloading videos and one for finished ones, backed by DownloadAdapter and DownloadedAdapter. Tapping title_btn_right toggles delete mode, and each adapter reports that state through isDel(). A second screen's button flips the first screen's adapters, so the toggle probably reaches the adapters through a broadcast, a listener or shared state that is registered when the screen is set up and never released when it is destroyed. I still need to find exactly where that hookup lives. The fix is to unregister it in the screen's teardown. Resetting isDel on the old adapters would not do, because they would still be reachable and would still respond to later events. The other changes follow the same idea for PointWallActivity and BoardActivity receivers, which suggests the usual LocalBroadcastManager pattern, but I should confirm that here.

The test builds a first DownloadControlActivity and keeps references to both adapters from the first two children of R.id.content. It then pauses, stops and destroys that activity and sets up a second one. It clicks title_btn_right on the second screen, idles the main looper, and asserts that both old adapters still report isDel() as false. This pins the behaviour without relying on how the registration is done. Pre-existing delete-mode behaviour on a live screen should stay as it is.